The betting-odds composable no longer builds against the current odds specification and display types. It still reaches for members that have been renamed, turned into accessor functions, or made private. It also matches on the old long names of the display variants (large, main, small). The composable should use the current API of the specs and display types, and it should keep its behaviour the same. That means the same sizing, background, arrow placement, label for the main variant, content rendering and text colour. Until then the odds component, and the screens that use it, cannot compile.

Today `BettingOdds` reads its layout and colour data straight off `temporaryTrendViewState.specs` using an older vocabulary. It uses `specs.shape` and `specs.shape.shape`, and `specs.size` and `specs.shapeHeight` as properties. It calls `getBackgroundColor()` and `getTextColor()`, and the helpers `arrowPadding()`, `arrowSize()` and `arrowAlignment()`. It matches on `OddsDisplay.LargeOddsContent`, `MainOddsContent` and `SmallOddsContent`. None of that lines up with `OddsSpecs` as it stands. There, `shape` is a private constructor property reached through `getShape()`, sizes come from `getSize()` and `getShapeHeight()`, arrow placement comes from `getSpacing()`, `getArrowSize()` and `getAlignment()`, and the display variants are now `Large`, `Main` and `Small`. So the file fails to compile, and the fix is to point each use at its current counterpart.

I considered widening `OddsSpecs` again, making `shape` public or adding back the old helper names as aliases. I'd rather not. The specs class keeps `shape` private on purpose and routes everything through accessors that already carry the per-variant rules. For example, `getSpacing()` gives `Spacing.Xxsmall` only for `Main`, and `getArrowSize()` picks `Small` or `Xsmall`. Aliases would leave two names for one concept. The sibling composables, the betting tag and the PeltaRix button, are moving to the same current names too, including reading colours as properties (`textColor`, `iconColor`) rather than through getters. Following that keeps the components consistent.

The mapping is mostly one to one, and I want to keep the semantics exact. The fixed-size branch stays guarded by `hasFixedSize()`, which is false only for `Main`. That matters because both `getSize()` and `getShapeHeight()` call `error("Main shape has variable size")` for `Main`. I keep the same pairing of height and width calls and don't change the layout here. The background shape still comes from the display's own `shape` property, now through `getShape().shape`. The display types now define that as a `Shape`: a `RoundedCornerShape` of medium spacing for Large and Small, and a position-aware outline for Main. For the text decoration, the trend type now exposes it under `textOverflow`. The name is unclear for something that feeds `textDecoration`, but the betting tag uses the same member, so I follow it.

Inside the box, the `when` over the display shadows the outer `shape` value. I keep that shadowing, and the comment already explains it. Only the `Main` branch draws the label through `AndroidView`, with its colour now read from `specs.textColor`. `Large` and `Small` stay empty branches. The extra top and bottom padding on centred text still applies only when `getShape()` is `OddsDisplay.Main`. The `Text`, the progress indicator and the `Icon` all take `specs.textColor`. `Empty` still draws nothing but keeps the background and arrows.

The arrow visibility conditions now live in `showsUpArrow()` and `showsDownArrow()`, which check for `OddsContent.Text` content, and `Main` now carries `OddsContent.Text`. So a main odds display with a trend should show its arrow. I should check that the call sites wrapping the up and down arrows use those predicates. Other callers that build `OddsDisplay` values or read the old spec members probably need the same renames, and they still need a look.

A test should confirm the file compiles and renders each variant without throwing. Large and Small should get the fixed 40.dp size with widths of 76.dp and 52.dp. Main should take no fixed size and should not hit the `error` path. Main should draw its label and push the value down with the extra padding. Arrows should appear only for text content with a matching trend, with the Main-specific padding, size and bottom-end alignment. Screenshot or preview tests per variant and trend would pin this down best.